Several native methods exposed to JavaScript in the Linking module crash the app when no activity is attached to the React context. This happens, for example, when the app is backgrounded or torn down while a call is in flight. Affected calls include switching accounts, going back on Android, and the delayed notification-permission prompt. These calls should quietly do nothing when there is no suitable activity, rather than throwing a NullPointerException or ClassCastException. Users should not see crashes from what are essentially best-effort navigation and prompt actions.

In pushToSwitchAccounts the Intent is built from getCurrentActivity() before the null check, so the method touches the activity before knowing it exists. I will move the Intent construction inside the existing null guard, so nothing is built when there is no activity. goBackAndroid calls getCurrentActivity().getSharedPreferences right away with no guard at all. An early return when the activity is null fits its "best effort" intent: the existing comment describes how stored class names are handled but says nothing about a missing activity.

The notification prompt is the subtler case. The handler posts a lambda that runs 3000 ms later and reads getCurrentActivity() again at that moment. By then the activity may be gone, or it may be something that is not a FragmentActivity, and the cast would throw. I could check once before posting, but that does not help, because the activity that matters is the one present when the lambda fires. So inside the lambda I will take a single snapshot and require it to be an instanceof FragmentActivity, which also rules out null. The Toast in the denial callback will use that same snapshot instead of calling getCurrentActivity() a third time, which could return null after the prompt.

Tests should cover each method with a null current activity and confirm nothing is thrown. They should also check that the delayed prompt returns without calling PermissionX when the activity at fire time is null or is not a FragmentActivity. Other getCurrentActivity() uses in the module probably deserve the same audit.